Our data binding implementation classes compare variable and field ids against hard-coded integers. For example, setVariable checks for 6 as the "fragment" variable, and the onChange handlers check for 0 as "whole object changed." If the generated id table is ever renumbered, these bindings quietly stop accepting their fragment or stop reacting to changes, and nothing fails at compile time. Please make these bindings use the project's generated binding ids so they keep working when ids shift. Cover this binding for the factor preview fragment and the other binding implementations that share the pattern.

Today setVariable in FragmentFactorPreviewBindingImpl only accepts a variable when variableId equals the literal 6, which a comment calls the generated id of "fragment". Each onChange handler (header, toolbar, body) sets its dirty bit only when fieldId equals the literal 0. Nothing ties these numbers to the generated BR class. If another layout adds a variable and the numbering shifts, setVariable probably returns false for a real fragment, and the bindings go stale without any error.

The fix is to import com.torrelio.abrestan.BR and compare against BR.fragment and BR._all. That way the constants track the generated table at compile time. I could define local constants instead, but those would drift the same way. The dirty-flag bits 0x1, 0x2 and 0x4 are internal to this class and not BR ids, so I leave them as they are. Behaviour should be identical as long as BR.fragment is currently 6 and BR._all is 0. That still needs a check against the generated BR before I trust it.

The same pattern appears in sibling bindings: body preview, toolbars, article detail, transaction detail, add-warehouse and add-unit. Several of them also call notifyPropertyChanged(6), which should become BR.fragment too. A test should set a FactorPreviewFragment through setVariable(BR.fragment, …) and assert it returns true, and should assert that an unrelated id returns false. It should also fire a whole-object change on an included binding and check that it returns true, or that a rebind is scheduled.